The menu item data function checks its non-null arguments through the terse, unclear helper `z1.q.c.j.e`. Those null checks should go through the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` instead, matching the other menu and checkout classes being moved to readable library names. The checks themselves must behave exactly as they do now.

Right now `MenuItemDataFunction` casts its arguments and guards `menuItem`, `specialInstructions`, `menuItemOptions` and the timescope list with `j.e(..., "p1")`, `"p2"`, `"p5"` and `"p7"`. Then it builds a `MenuItemData`. The name `j` says nothing about what it does. Nearby code such as `MenuItemUseCase` and `MenuResultMapper` is switching to `kotlin.jvm.internal.Intrinsics` and to named RxJava types, so this file should use the same vocabulary.

I only swap the import and the four calls. The same four arguments stay checked, with the same labels, and the construction of `MenuItemData` stays as it is. I keep the superclass `z1.q.c.i` and the `z1.q.b.u` interface for now, because renaming them touches other callers that still need a look. A test should pass null for each checked parameter and expect the failure to carry its label. It should also confirm that a fully valid call still returns the same `MenuItemData`.